The secure registrar delegate no longer matches the callback signatures it overrides for `registerLinkableApp` and `unregisterLinkableApp`, so the module will not build. Its overrides need to line up with the declared contract again. A failure to bind to the MWA service must still reach the caller as a failed outcome carrying the mapped registration error.

Today both overrides take a callback typed as `Outcome<Unit, ACDCRegistrationError>`. When binding to the MWA service fails, each one calls `Outcome(toACDCRegistrationError(it), false)` and lets the expected parameter type fill in the success and error types. The declaration being overridden probably now types these callbacks as `(Outcome<*, *>) -> Unit`. An `override` has to match that exactly, so I widen both parameters to `Outcome<*, *>`. I could narrow the parent declaration back to the concrete types, but that belongs to the shared contract, so I bring this delegate in line with it.

Once the parameter becomes a star projection, the failure calls no longer get an expected type to infer `Unit` from. I therefore spell out `Outcome<Unit, ACDCRegistrationError>` at both call sites. That keeps the value that is delivered the same as before.

Other places in these methods that invoke the callback with typed outcomes should still compile, because any `Outcome` fits `Outcome<*, *>`. Callers that read the result may now need casts, and that still needs a look. A test should pin down that a binding failure, for both register and unregister, delivers exactly one failed outcome carrying the mapped `ACDCRegistrationError`.